The handler that updates the colour display from a light's status message stores the decoded hue, saturation and brightness in variables called h3, s3 and v3. The names say nothing about what the values mean, so the method is hard to read and review. Give them names that describe what they hold, without changing how the picker, centre colour or brightness seek bar behave.

Today the method decodes the message body in three steps. It reads bytes 1 and 2 as a hex string and parses it in base 16 for the hue. It reads byte 3 for saturation and byte 4 for brightness. It then feeds the hue to HsvConverter.hsvToRgb for the picker colour, sets sbLight's progress from the brightness, and sets the picker's centre to white when saturation is 0. The comments already explain each value in terms of hue, saturation and brightness. The locals, though, are h3, s3 and v3, and it is unclear what the "3" suffix means. A reader has to match them against the comments to follow the logic. So I rename them to hue, saturation and brightness. Those words fit the comments and what the values actually feed into.

This is a pure rename. Every use is inside this method, so nothing else in the project needs to change. I am not changing how the bytes are read or converted. The signed-byte reading and the saturation passed into the second hsvToRgb call stay as they are, and any question about them needs its own look. I also leave the h string, ints, ints1, rgb and rgb1 names alone to keep the change small. A test should feed a known message body and check three results: the seek-bar progress, the picker colour, and the white centre when byte 3 is 0. They should come out the same before and after the rename.